The Mine page no longer compiles against the reworked list-fragment base class and the VIP provider interface. The base class now expects its data loader and result LiveData as overridable properties, and the VIP status is read as a property rather than a method. The page should build again and behave exactly as before: same data source, and same "1"/"0" is_vip values in the banner and content click tracking.

Today MineFragment overrides getDataLoader() and getDataResultLiveData(), both returning viewModel.dataRepo (the second returns its dataResultLiveData). The two tracking paths compute is_vip by calling IVipProvider.instOrNull()?.isVip(). The surrounding API has moved on. StaticListFragment is now generic (here over List<Any>) and apparently declares dataLoader and dataResultLiveData as properties. IVipProvider exposes isVip (and isVipExpired) as properties. The repo on MineViewModel is probably now reached through a getDataRepo() function rather than a property, though I should confirm that on the view model. So this file needs to override the two properties and drop the call parentheses on isVip.

I will write both overrides as properties with custom getters, not as vals with a backing field. viewModel is resolved lazily through viewModels(), and an initializer would touch it while the fragment is being constructed, before it is attached. A getter keeps the lookup deferred, as the old functions did. The null-provider case must still report "0" in both the sub_center_banner event and click_mine_content. The == true comparison keeps that intact. The same migration is needed in the binders, in VipAvatarFragment and its repo, and in BookViewedHistoryFragment. A test should pin is_vip for an absent provider, a non-VIP provider and a VIP provider. It should also check that dataLoader returns the view model's repo and that dataResultLiveData is that repo's LiveData.